The focus runnables and fragments scroll the consecutive scroller layout to a section by calling a method named only `F`, and register a scroll listener through an interface named `e_2`. These names are unclear and make the focus-handling code hard to read and maintain. Give them descriptive names.

In KeyFocusRunnable, both branches call `fragment.scrollerLayout.F(...)`. The episode branch passes `episodeSpace` and then selects the episode cell at `initialPosition % 10`. The other branch first focuses `relatedList` and passes `relatedSpace`. The call clearly brings the given child section into view before selection. The name `F` says nothing about that, and `ConsecutiveScrollerLayout.e_2` is just as opaque for the vertical scroll-change listener. I want to rename them, not wrap them in a helper. A wrapper would leave the unclear names in place and add a layer of indirection, while a rename states the intent right at every call site.

I'll rename `F` to `scrollToChild` and `e_2` to `OnScrollChangeListener` on ConsecutiveScrollerLayout itself. Every caller must then move together: RelatedFocusRunnable, EpisodeFocusRunnable, VodListFragment, and any other users still need a search. Otherwise the build breaks. Behaviour should stay identical, so existing focus and scroll tests should pass unchanged. I'll check that nothing reaches these members by reflection or through keep rules.